The shape-drawable builder has been consolidated, but this fragment still imports `buildShapeWithDefaults` from the old `shape` package and passes it argument names that the builder no longer accepts. The rounded gradient background of the relationship card's root view needs to build against the current builder API. The colours, 10dp corners and 1dp border should look exactly as they do now.

Right now `initView` sets `binding.root.background` from `buildShapeWithDefaults`, imported from `shape`. It passes a left-to-right `BackgroundFill.GradientFill` of two colours with an empty stops array, a 10dp `EdgeInsets` for all four corners, and an `IntSize` holding a 1dp width and a border colour. The call uses the names `gradient`, `stops`, `radius` and `border`. Other call sites around the project now import `app.shape.DrawableBuilder.buildShapeWithDefaults` and call it with `fill`, `insets` and `size`. `GradientFill` there takes `positions`. So this file probably no longer compiles against the builder. The fix is to point the import at `DrawableBuilder`, rename the arguments, and change `stops` to `positions`.

The `EdgeInsets` named arguments (`bottomLeft`, `topLeft`, …) may not match the current parameter names either. Other files build it positionally, so I'll do the same. All four values are equal, so argument order can't change the result. The RTL branch and the LTR branch produce identical insets. I'm keeping that check as it is, not trying to make it direction-aware. `IntSize` stays positional as well. The result to confirm is that the card still renders the same gradient, radii and border in both layout directions.